In the prop chooser, if a player ticks a prop (such as the coin prop) and then buys a different prop, the tick on the first prop disappears. The player's selection seems silently dropped. Buying a prop should leave every other prop's selection visibly intact.

In PropCellGroup, each state setter (locked, usable, add/buy) hides `tick` outright. A purchase probably refreshes the cells, so every cell that falls into the usable branch loses its tick, even when its consume flag is still set. The fix is to route the tick through `setToConsume`. The usable state passes its current `isToConsume`. The locked and add states pass `false`, because a prop that cannot be used should not stay selected. Calling the setter, rather than just toggling the tick's visibility, keeps the flag and the icon from drifting apart.

The test in PropsTest should tick cell 4 first and wait for `PropsMsg.isConsumeLightUp`. Then it buys cell 1 through the buy panel, as before. After the existing count and state asserts, it should check two things: `isConsumeLightUp` is still true, and cell 4's `tick` actor is still visible. Together these pin the flag and the visual to each other.